The Koin definition for StylizationProductsDialogViewModel no longer compiles. It passes named arguments that don't match the current constructor parameters of StylizationProductsDialogViewModelImpl. The definition needs to line up with the constructor again so the dialog's view model can be built and injected.

Right now StylizationProductsDialogViewModelDefinition calls StylizationProductsDialogViewModelImpl with four named arguments. They are firebaseAnalyticsManager, wishListDisposableManager, ixleraEventViewModel and getCurrentWebStoreUseCase, each resolved with scope.get(). The Impl's parameters have been renamed to analyticsManager, wishListManager, ixleraViewModel and webStoreUseCase. Kotlin named arguments bind by name, so the old names no longer match. Several other view-model definitions are being realigned the same way, each to its own constructor's names. For example, ProductsListViewModelImpl and HomeViewModelImpl now take firebaseAnalyticsManager.

I'll just rename the four arguments. The types are unchanged and Koin still resolves each one with scope.get(), so which dependency gets injected stays the same. I won't switch to positional arguments to dodge future renames. That would quietly rely on parameter order, and two parameters of the same type could swap without any warning. No ParametersHolder values are used. A Koin checkModules or module verification test should pin down that the dialog's view model resolves from the graph.